Several identifiers in MezclasActivity are misspelled: the last parameter of eliminarMezcla is called tmpItenInt, and the local holding a mix's name in the list-drawing code is called tmpNobre. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behavior.

Right now eliminarMezcla takes (Context, String, int), and its int parameter is spelled tmpItenInt. In the code that builds each list row, the mix string is split on ";". The second field is trimmed into tmpNobre and then passed to lblTitulo.setText. Both names are misspellings, of "Item" and "Nombre". Neither changes what runs, but they make grep and reading harder. Other typo fixes are happening alongside in MainListView, such as myNotication, tmpDatosCompartios, starTime and tmpIten, so it makes sense to tidy this file the same way.

I am renaming to tmpItemInt and tmpNombre. I am not restructuring anything. For the parameter, I need to check whether its body refers to the old name anywhere beyond the signature, and rename those uses too. Parameter names are not part of the method signature, so callers are unaffected. The local is used only at its declaration and at setText, so both spots change together. Compiling is the real check here. Existing behavior of row titles and deletion should stay identical.